On the second enterprise-registration screen, tapping the eye icon to reveal the two password fields does not reliably show the text. The reveal depends on a quirk that keyboards and devices may treat differently. Revealing should clearly show plain text on every device, and the other login and registration screens need the same fix.

Right now, when `isEyes` is false and the user taps `iv_eyes`, the else branch swaps in the open-eye icon. It then sets `edLogin` and `edLogin2` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A comment there claims that without `TYPE_CLASS_TEXT` the field is not treated as a password and shows plain text. That trick uses a variation with no class, which is not a valid input type. How the framework and each IME read that value is not something I want to depend on. Some keyboards may still mask the text, pick an odd layout, or keep password behaviour.

The clean way to say "show the password" is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps a proper text class and keeps the no-suggestion password handling while showing the characters. I'll use it for both fields so they stay in step. The hide branch should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to match, and I still need to check that it does. After the swap, the existing cursor step still runs, because changing the input type moves the cursor. The old comment about leaving out the class will then be misleading, so it deserves a look. `NewLoginChangeActivity` and `RegisterEnterpriseActivity` use the same trick and need the same fix. A test should toggle the icon both ways and check each field's inputType and masking, and check that the cursor ends at the end of the text.